Several local variable and parameter names in JavaElementUtil are cryptic or misspelled, which makes the code harder to read and maintain. The type filter parameter of both collectTypeNames overloads is called tf. The character array in the two private XOR helper methods is called cares, which reads like a typo of "chars". These names should describe what they hold, the same way related files are being tidied. Public signatures and behaviour must stay exactly as they are. Only the names change, so readers and reviewers can follow the type-collection and string-helper logic without guessing.

Today both overloads of collectTypeNames take a TypeFilter named tf. The array overload loops over the elements and calls the single-element overload for each one. The single-element overload calls tf.isTypeOK on each IType it finds in compilation units. It adds the fully qualified name to the result set when a non-null type comes back, and it recurses through IParent children. The two private helpers, toXorChars and decodeXorString, work on a char array named cares. That name looks like a slip for "chars" and gives the reader nothing.

This is a pure readability rename, so the fix is to pick names that say what the value is. I use filter for the TypeFilter parameter in both overloads and chars for the array in both helpers. A simpler option is to rename only the declarations and let the compiler point out the rest. I'd rather rename every use in one pass, including the recursive calls and the loop bodies, so that nothing is left half-changed. Parameter names are not part of a Java method's binary signature. Callers of collectTypeNames therefore need no change, and the helpers are private anyway.

The edge cases are about not changing meaning. The loop guard in the array overload, elements != null && i < elements.length, must stay exactly as it is. The single-character branch in toXorChars and the index-modulo lookup in decodeXorString must keep their logic and constants untouched. The string tables in these helpers stay as they are; I only rename the variable that flows through them. I also have to check that the new names don't shadow a field or another local in the same scope. Nothing in the visible scope of these methods appears to clash, but a compile will confirm it.

The same kind of cleanup is happening in sibling classes, such as StatusDialog's helpers and various field editors, so the naming should stay consistent across them. For tests, behaviour should not move at all. Existing tests of collectTypeNames should still collect the same set of type names for a given element and filter. Any round trip through the string helpers should return identical interned strings.